The FileChooserActivity intent extras and helpers have single-letter names like O, P, Q, u and w. That makes callers such as the audio editor's Dropbox, Google Drive and OneDrive pickers hard to read and easy to mix up. The keys should have names that say what each one means, so every caller reads clearly.

In AudioEditorFragment, each of the three cloud branches builds a chooser intent and sets a boolean extra to pick the service: FileChooserActivity.O for Dropbox, P for Google Drive, and Q for OneDrive. Nothing in those names tells a reader which provider is which. The only hint is the order of the branches, so swapping a letter would go unnoticed. SongEditorFilesFragment, FileUtils.buildChooserIntent and the chooser tests use the same opaque keys, plus u, w, y, H, T, S, D, E, M and the static a() for reading results.

I'm renaming these members on FileChooserActivity itself rather than wrapping them in local aliases in each fragment. Aliases would scatter a second set of names around, and the letters would still be the real API. Here the three keys become EXTRA_DROPBOX, EXTRA_GOOGLE_DRIVE and EXTRA_ONEDRIVE, and nothing else in the calls changes. I probably want the string values behind the keys left as they are, so intents already in flight keep working. Every reference has to move at once or the build breaks, and that includes the test file. The existing FileChooserActivityTest cases, now using the new names, should still pass, which shows the rename changes no behaviour.